File downloads break when the URL contains a literal plus sign. Before the request is made, every + in the URL turns into a space, so the server gets the wrong path and the file cannot be fetched. A + should reach the server unchanged. Separately, the agent-certificate check can crash when the response has no message. In that case it should count as a failure.

In downloadFile, the URL first has every % that does not start a two-hex-digit escape replaced with %25, so that URLDecoder.decode with utf-8 does not throw IllegalArgumentException. URLDecoder follows form-encoding rules, though, and also turns every + into a space. A file name with a literal + is therefore corrupted before the request goes out. The fix is to escape + as %2B in the same pre-decode step, right after the % escaping. The order does not matter: either way the new %2B is a valid escape, so it is left alone, and decoding restores it to +. I keep URLDecoder and its existing error handling rather than replacing the decode. The comment needs updating so it no longer says + becomes a space.

In the certificate callback, the success test calls message.equals on a value that can probably be null. A null message should simply count as failure, so I call equals on the "证件齐全！" literal instead of on message. Tests should cover three things: a URL with + keeps it, "a%zz%41" still becomes "a%zzA", and a SUCCESS status with a null message goes to the failure path without throwing.